This layout-change listener has stopped compiling and needs to work again. The calculator-style fragment it resizes has had its fields renamed, so its references to the old names no longer resolve. Two branches also call static helpers on CarouselLayoutManager and NavigationBarItemView whose names are unclear, and we can't rely on them. The behaviour should stay the same. The calculator should still switch between landscape and portrait arrangements. A carousel should refresh its keylines when its bounds change. A navigation item's badge should keep following its icon.

This listener is one class that switches on a kind and holds a target. For the calculator screen, it reads the content size minus padding. It picks landscape only when width is strictly greater than height, so a square area counts as portrait. It then reorients the root LinearLayout and reweights the display and keypad panels: 0.38/0.62 across the width in landscape, and 0.3/0.7 down the height in portrait. In portrait the keypad is capped at 560 dp and centred. It also sets text sizes on the expression text, the result text and 19 buttons looked up by id. Kind 3 forwards everything to CarouselLayoutManager.b. The default kind forwards to NavigationBarItemView.a.

The calculator branch breaks only because of names. The fragment now calls its root panel, its display card, its keypad, its expression view and its result view panel, card, keypad, expressionView and resultView. I'll rename every reference, including the null guard and the findViewById calls on the buttons. I'll change nothing else: margins, weights, text sizes and the loop bound stay as they are. The loop bound of 19 has to keep matching the id array, which still has 19 entries. The fragment class also needs a look, to confirm that all five fields exist under these names and have the expected types. panel must be a LinearLayout, because setOrientation is called on it.

The two library calls are the real problem. I don't know what b and a do beyond their use here, and their names are unclear. Rather than hunt for a counterpart, I'll write the behaviour directly against public calls. For the carousel, the purpose is to recompute keylines when the recycler's bounds move. Setting the alignment to its current value does exactly that, and it only uses getCarouselAlignment and setCarouselAlignment. I'll compare all four old and new edges and act only on a real change, so ordinary relayouts with the same bounds cost nothing.

I'll post the refresh to the view rather than run it inline. Changing the alignment probably requests a new layout, and doing that from inside a layout callback is fragile. I considered calling requestLayout on the view directly, but that wouldn't make the layout manager recompute its keylines. Re-setting the alignment does.

For the navigation item, the listener is attached to the icon, and the badge should be re-anchored whenever the icon's bounds change. I'll fetch the badge from the NavigationBarItemView. I'll only act when the icon is VISIBLE and the badge is non-null, since a hidden icon or a missing badge has nothing to place. BadgeUtils.setBadgeDrawableBounds takes an optional custom parent. When BadgeUtils.USE_COMPAT_PARENT is set, the badge lives in the icon's parent, which has to be cast to FrameLayout. Otherwise the parent is passed as null. That cast assumes the icon sits directly in a FrameLayout in the compat case, and the item view's structure should be checked to confirm it. The new imports are FrameLayout, BadgeDrawable and BadgeUtils.

For tests, I'd drive the calculator case with a wider-than-tall size and then a taller-than-wide size. The checks are the orientation, the weights, the portrait keypad width of min(width, 560 dp) and the button text sizes of 26 and 30. A zero size, or a panel that isn't created yet, should leave everything untouched. For the carousel, identical old and new bounds should post nothing, and a moved edge should post one alignment refresh. For the badge, an invisible icon or a null badge should be ignored. A visible icon with a badge should get bounds that match the icon.